The multi-user chat helper in the live room misbehaves in several small ways. Creating a room ignores the name the caller passes. The HTTP loader leaks connections and input streams. A joining user whose entity id is 0 is compared against the local user before that id is fixed up. A failed send still counts as "already sent", so the message gets suppressed as a duplicate on retry. The listener setup can create a second room when one is already joined. Join and leave callbacks mutate the viewer list off the main thread. I want these fixed so room state, the viewer count and message sending stay reliable.

Right now `creatRoom(String RoomName)` calls `init()` but never stores `RoomName`. So `roomname`, which `mucListence` later passes to `XmppRoomManager.getInstance().createRoom`, holds whatever it had before. Assigning the field before `init()` is enough. `mucListence` guards room creation only on `muc == null`. I also want it to skip creating a room when `roomJid` is already set, because in that case we are probably joining an existing room and creating another one would be wrong. I should still check where `roomJid` gets assigned to confirm that reading.

The HTTP loader thread opens an `HttpURLConnection` and reads the stream through `getByte`. It never closes the stream and never disconnects, even on an exception. I'll hoist `connection` out of the try block so a finally block can call `disconnect()` when it is non-null. I'll also close `is` right after reading. I could wrap everything in try-with-resources instead, but I'm unsure of the language level this Android project targets. A plain finally is the less risky choice.

In the join-message handling, `us.getId()==0` is corrected to `us.getUserId()` only inside the branch that already compared `MainApplication.UserId` against `String.valueOf(us.getId())`. That means the comparison runs against "0" whenever the id was missing. The local user could then be added to `roomMap` and to `liveHeadTool` as if they were someone else. The fix is to apply the id correction before the comparison, so the check and the map key both use the real id.

In the send path, `memAgo = msg` is set before `muc.sendMessage` runs, and the exception is swallowed silently. A failed send therefore still updates the duplicate-tracking state. I'll set `memAgo` only after `sendMessage` returns, and print the stack trace so failures show up. The method still returns 2 after the try either way, and I'm leaving that return value alone. The `msgAgo.equals(jsonStr)` check above compares a different field than the one being assigned. I'll flag that for a separate look rather than guess at the intent here.

`joined` and `left` are XMPP listener callbacks, and they probably fire on the Smack connection thread. They mutate `viewer` directly, and `left` also calls `liveHeadTool.removeDate`, which likely touches UI. Those mutations can race with main-thread reads of the viewer list. I'll compute the user id up front into a final local and post a Runnable to `handler`, so the list update, the `PEOPLESIZE` message and the head-tool call all run on the handler's thread. Making `viewer` a synchronized collection would handle the list, but not the UI call, so posting to the handler covers more.

Tests should pin these points down. After `creatRoom("x")`, `roomname` equals "x". An incoming user object with id 0 and a userId equal to the local user must not be added to `roomMap`. A `sendMessage` that throws must leave `memAgo` unchanged, so a resend is not treated as a duplicate. Join and leave events must update `viewer` only when the handler's looper runs, and the posted `PEOPLESIZE` must carry the size after the update.